The background-removal coroutine task, like the photo loader and JPEG size task, is built on opaque base types with single-letter entry points (g, i, k) and continuation types whose names carry no meaning. That makes the tasks hard to read, hard to call directly from tests, and inconsistent with the standard Kotlin coroutine contract the rest of the code is moving to. I want these tasks expressed against the ordinary coroutine lambda contract, with the usual entry-point names, so callers and tests can invoke them plainly and behaviour stays exactly as it is today.

Right now BackgroundDecodeTask extends O2.j_2 and implements V2.e_2. Its g casts the scope to f3.u_2, builds a fresh instance through i(continuation, scope), and runs k with Unit. i copies bitmaps and onResult into the new instance and stores the scope on it. That is the one way this task differs from the loader and the size limiter, which drop the scope. k calls BitmapUtils.removeBackground on the first bitmap with a StateCallback over onResult, and any throwable becomes an outcome through O2_2.a rather than being rethrown. k also casts this.scope to f3.u_2 into a local that nothing uses.

The fix is to base the class on SuspendLambda and Function2, taking a Continuation. g becomes invoke, i becomes create, and k becomes invokeSuspend. create takes its arguments the standard way round, scope first and continuation second, so the call in invoke has to follow that order. I drop the f3.u_2 casts in invoke and in invokeSuspend. Neither cast is needed, and keeping them would only tie this class to an opaque type. create still stores the scope on the new instance, because the header comment calls that out as this task's difference. I update that comment and the inline note about not rethrowing to use the new names. I could add thin adapter methods that keep the old names, but that would leave two contracts side by side, so I don't.

The same move is needed in JpegSizeLimiter and PhotoLoader. SizeOptionRow needs its Function2 invoke, CompressSaveAction needs Function0 and BuildersKt.launch, and the tests that call k directly must call invokeSuspend instead. Any other callers of g, i or k on these classes still need a look. A test should run invokeSuspend directly with a null continuation, as the other task tests do. It should check two things: that onResult receives the result through the callback, and that a throwing removeBackground yields a failure outcome rather than an exception. It should also check that create keeps the passed scope.